The presenters cast the result of getApiServer() back to their own ApiSever/ApiServer interface before calling it. The casts are noisy and hide the typed API that HttpPresenter is meant to provide. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In BorrowInquiryPresenter the call that loads the user's info wraps getApiServer() in a cast to BorrowInquiryInterface.ApiSever before calling setUserInfo with the id from UserUtils.getUserId. BookListPresenter does the same with BookListInterface.ApiServer for getPageInfo and search. If HttpPresenter's type parameters already make getApiServer() return the presenter's own API interface, which is probably the case, these casts change nothing. They only add clutter and would hide a real type mismatch behind a runtime cast. I plan to drop the cast and call getApiServer().setUserInfo directly. The doBean callback, with its UserBean and ServerBean types, stays as it is.

Before relying on that, I need to check that getApiServer's generic return type actually resolves to BorrowInquiryInterface.ApiSever. If it doesn't, the call will not compile, so compilation is the real check. The same cleanup covers other redundant casts in the project: the int casts in NavigationResultActivity, the Serializable cast and its unused import in OrganizationNavigateListener, and the MapDataUtil20.DataInfo casts and import in LibraryMapFragment. A test only needs to confirm that the user info still loads and reaches setUserInfo on the view unchanged.